Importing a single, non-zipped JSON export often produces nothing. This happens when the picked file's URI has no ".json" at the end of its last path segment, which is common with content URIs from document pickers. Such files should be recognised and parsed as JSON whatever the URI looks like.

When the bytes in importExport are not a zip, they go into a single-entry map. The key is uri.lastPathSegment, or "export.json" if that is null. The next step keeps only keys that end in ".json", ignoring case. Content URIs from pickers often end in an opaque id or a document path with no extension, so the file is dropped before any parsing and the importer sees no JSON at all. The fallback name only helps when lastPathSegment is null.

My fix is to append ".json" to the non-zip key whenever it does not already end with it, ignoring case. The rest of the filter stays untouched, and zip entries keep their real names. I do not loosen the filter itself, because inside a zip it rightly skips CSVs and other files. The key also feeds the vendor detection, for example the check for a name ending in sleepData.json. So a URI ending in "sleepData" now matches that check, and names that already end in .json are unchanged. Tests should cover three cases: an extensionless URI gets parsed, a ".JSON" name is not suffixed twice, and a null segment still yields "export.json".